The chat-number socket callback reads its event payload through an unclearly named JSON type, h.a.c_2, with methods like a(), and catches h.a.b_2. The socket listeners and report screen should use the standard org.json types so the payload handling is readable and consistent.

Right now ChatNumberListener casts args[0] to h.a.c_2 and reads the "numberline" and "mobile" fields with a(). It concatenates them and compares the result to chat.numberLineStr plus chat.partnerMobile. On a match it sets namePartner to the fixed status text. It catches h.a.b_2 and prints the stack trace. These names say nothing about what they are, and the same pattern repeats across the other listeners and the report screen. Those are moving to org.json too, so this file should follow to keep the payload type consistent.

I'll cast to JSONObject, use get() for the two keys, and catch JSONException. The comparison, the UI-thread runnable and the label text stay as they are. get() throws JSONException when a key is missing. That lands in the same catch, which only prints, so behaviour on a malformed event should probably match today. Whoever emits these events probably needs to hand over a JSONObject, or the cast fails; that still needs a look. A test should check that a matching numberline and mobile sets the status text, a non-matching one leaves the label alone, and a missing key prints without crashing.